The Toast field `expireTime` is misnamed. It holds the moment a toast starts drawing, set from the delay passed to `showToastFor`, not the moment it disappears. Anyone reading or calling this code is misled about how toasts are timed. The field should be named for what it actually holds.

Right now `showToastFor` sets `expireTime` to the current time plus `l`. The doc comment says `l` is a delay. `paintToast` returns early while `expireTime` is still later than `System.currentTimeMillis()`, so the toast only appears after that moment passes. The value is therefore a start time, and calling it an expiry suggests the opposite. Someone could easily wire a "hide after N ms" feature to it and get the timing inverted. I'm renaming it to `showTime`, which says when the toast becomes visible. I'm keeping the logic untouched rather than reworking the timing, because the behaviour is correct and only the name is wrong.

The field is public and static, so other classes may read or assign `Toast.expireTime`. I still need to search the project and update every reference, or the build will break. The doc comment wording should follow the new name too. Since behaviour doesn't change, a test only needs to confirm the delay still holds: with a positive `l`, nothing is drawn until the delay elapses, and after that the toast is drawn.